containsMessage on ProductException throws a NullPointerException when a chained ProductException in the detail chain has no MessageDef. It should instead simply report whether the given MessageDef appears in the chain. That way callers checking for a message don't crash on exceptions created without one.

Today containsMessage compares the exception's own messageDef by identity. It then walks the detail chain while each detail is a ProductException, calling messageDef.equals(messageDef) on each chained one. A chained exception can carry a null messageDef, and then that call throws a NullPointerException. The existing comment says MessageDef does not override equals, so equals already means identity. Switching to == keeps the semantics and removes the null dereference. I prefer this to adding an explicit null guard, because it also makes the chained test match the test for the own MessageDef.

One consequence: passing null now matches a chained null messageDef, just as it already matches a null own messageDef. ProductRuntimeException has the same loop and needs the same fix. I also need to update the comments in both classes.

Tests should pin down three things. A chain holding a ProductException with a null messageDef returns false without throwing. A deeper match is still found. The walk still stops at the first detail that is not a ProductException.